DeviceInfo does not report two basic hardware facts: the device's total RAM and its primary CPU ABI. Both are wanted for the device reports, and each should be readable without a Context. Total RAM should come back in bytes, or 0 when it cannot be read. The ABI should be the preferred one, or an empty string when there is none. The device map also takes the SDK version and model from the id helper. Those are plain device facts and should come from DeviceInfo, so the id helper only has to deal with identifiers.

DeviceInfo already collects OS version, manufacturer, storage and app version. When it builds the device map, though, it calls DeviceIdHelper.getSdkVersion() and DeviceIdHelper.getModel(). The DeviceIdHelper I am writing is meant for ids, hashes, files and device facts, but the map should use DeviceInfo's own getters for those two keys. I still need to check that DeviceInfo has getSdkVersion and getModel with matching return types, and whether any other caller still relies on the helper versions. Android id and screen width stay with DeviceIdHelper for now.

For total memory I read the first line of /proc/meminfo. That line is normally the MemTotal entry, given in kB. I split it on whitespace, take the second field and multiply by 1024 to get bytes. ActivityManager's MemoryInfo would also work, but it needs a Context, and I want a static getter in the same style as the others. Several things can go wrong: the file may be unreadable, readLine may return null, the line may have fewer fields, or the number may not parse. I catch Throwable for all of them and return 0, matching the documented contract. Try-with-resources closes the reader in every case.

For the ABI I use the first entry of Build.SUPPORTED_ABIS, which is the preferred one, and not the deprecated Build.CPU_ABI. If the array is empty I return EMPTY_STRING. Tests should check that on a real device total memory is positive and a multiple of 1024, and that an unreadable file yields 0 instead of an exception. The ABI test should compare the result with SUPPORTED_ABIS[0]. The map's SDK version and model entries should still be non-empty.